Publishing a talk with an attached video crashes when the video has no duration metadata, or when its metadata cannot be read at all. Such a video should still be published, just without the length and size details, instead of taking the app down.

For each attached video, the code opens a MediaMetadataRetriever and reads the duration with extractMetadata. It then puts videoLength, videoWidth, videoHeight and audioLength into the JSON object. extractMetadata probably returns null when the file has no duration, so Integer.parseInt(vLength) throws NumberFormatException. The inner catch only handles JSONException, so that exception escapes. The outer catch only handles URISyntaxException, so any runtime failure from the retriever, such as a source it cannot open, also escapes and probably kills the publish flow.

I will widen both catches to Exception rather than add a null check on vLength. A null check would cover only one path, and other retriever failures would still get through. The parse happens before the first put, so a failed parse leaves none of the four fields in obj. That matches the comment I am adding: the video is kept without these fields. Once the outer catch widens, the URISyntaxException import is probably unused, so I will drop it after confirming nothing else in the file needs it. A test should publish a video that has no duration and check that publishing succeeds and the entry has no videoLength.